When the valet-order screen is opened again on its own, before the home screen has loaded the manager's settings, tapping the order-mode or return-mode tab crashes the app. Both taps should instead show the usual "no permission" toast, so the app does not die on a cold return.

In the tab click handler, the tv_order_chose and tv_return_chose cases read MHomeActivity.managerConfig.getOrder_set() to check the order or return rights. managerConfig is a static field that the home screen fills. If the process is restored straight onto this activity, or the tab is tapped before the settings arrive, that field is null and the check throws a NullPointerException. The simplest fix is to treat a missing config as having no rights. I short-circuit on managerConfig == null inside the existing condition, so the same toast appears and the method returns early. I could try to reload the config here, but the screen has no way to wait for it, and refusing the action is consistent with what already happens when the rights are not "T". getOrder_set() could probably also return null, which still needs a look.

A test should set managerConfig to null and open the activity. It should tap each tab and assert that the zanwugai_w2q toast appears both times, with no crash. Afterwards it should restore the static field.